The guide's program grid, and the compose helpers around it, still refer to types by opaque names such as g1.f_2 and X.s_2. That makes the code hard to read and change. Those references should point to descriptive, readable types, with behavior left unchanged.

In ProgramGridContent the item size is typed as g1.f_2?, and invoke reaches the composer through X.s_2.of(composer) before calling Grid with the BoxWithConstraintsScope. Nothing about what these types do is wrong. The problem is only that the names say nothing, so any reader has to trace what the composer wrapper and the Dp holder are. Related files (CoercionHelpers, TrackContent, the tests) are moving the same references to readable types under app.compose: AppComposerImpl, DpBox, AppComposableLambda. This file has to follow along, or its types won't line up with the callers that now pass DpBox(200f) and AppComposerImpl.of(currentComposer).

I'll keep the change to a rename. I import AppComposerImpl and DpBox, retype itemSize as DpBox?, and swap the call in invoke. I won't rework the Function3 shape or the Any? signatures, because other code probably relies on them and that would widen the change. The existing tests are the check: the program-grid screen test should still focus "Live game" and render as before.